The product reward toast crashes when tasks are loaded but none exists for the purchased product. It should fall back to a limit of 0 instead. Separately, the cached blurred background for a screen stays stale after the first capture. Each new capture should replace it so the screen shows its current state.

Today the limit lookup only checks whether `mgr.taskMap` is empty. If the map has entries but none for `ProductUsage.toProductType(info.product)`, then `mgr.taskMap.get(product)` returns null, and reading `.stageRewards[0].amount` throws. I add a null check for that product alongside the empty check, so both cases set `limit = 0`, and I update the comment to match. A task with an empty `stageRewards` array would still fail. That needs a look, but I'm keeping this fix narrow.

For the blur snapshot, the `cache.get(key) == null` guard means only the first bitmap stored under `getClass().getSimpleName()` survives. Later builds are thrown away, so the screen keeps reusing an outdated background. I drop that guard and always `put` when `cache.cache` exists. The old bitmap is probably just evicted, but I should check whether anything recycles it. Tests should cover a task map that lacks the product (toast logic runs with limit 0) and two builds in a row, where the cache should hold the second bitmap.